When the unlock screen is left early, for example with Back, its staged reveal keeps running. Delayed callbacks still fire after the activity is destroyed and show the final stage on a dead screen. The interstitial ad listener can also call into it. Leaving the screen should stop everything it scheduled.

Right now onCreate builds a local Handler and posts the four stage reveals at fixed 800 ms steps. Nothing keeps a reference to that handler, so onDestroy cannot cancel them. onDestroy only destroys mAdView. After Back sends the user to SearchWifiActivity, the runnables still run findViewById and flip visibility on the finished activity. The listener set on mInterstitialAd also stays attached and can call back into it. Both also hold the activity in memory until they are done.

I'll make the handler a field and have onDestroy call removeCallbacksAndMessages(null). That clears every pending stage at once, so I don't need to track each Runnable. I'll also clear the interstitial's listener there. onDestroy then uses handler and mInterstitialAd without null checks, so I need to confirm onCreate always sets both before anything can destroy the activity. The test should press Back, call onDestroy, idle past the last 3200 ms stage, and check that doneLayout is not shown.